The views still load their eye-toggle icons, expand/collapse icons and tint colours through the project's own ColorResolver helper. Drawable and colour lookups across these views should go through the standard support-library API, so that the project no longer depends on this custom wrapper for them.

In RegisterPasswordPageView, onEyeButtonClick toggles _passwordField's visibility and then asks ColorResolver.resolveDrawable for either icon_pwd_eye_hide or icon_pwd_eye_show, based on isPasswordVisible(). The helper only wraps a resource lookup by context and id. ContextCompat.getDrawable takes the same two arguments and does the same job, so I can swap the call directly. The toggle-then-read order stays as it is, so the icon still matches the new state. I replace the common.ColorResolver import with android.support.v4.content.ContextCompat.

The helper is spread across many views: the login password page, the FAQ and header holders, the step indicator, the zone and city pages, and the loading spinners. Every one of them needs the same swap. Colour calls move to ContextCompat.getColor and drawable calls move to getDrawable. One file imports an o.ColorResolver instead of common.ColorResolver, and that import needs replacing as well. It is still worth checking whether any other callers remain, and whether the helper did anything beyond a plain lookup. A test should confirm that the eye icon alternates correctly across repeated taps.